The Spock fence marker factory no longer fits the shared nearby-marker builder. That builder now takes the item type as a type argument, and its title-label hook allows "no label". The factory still extends the plain form and declares a label that is never missing. It also reads operate-type codes through an accessor style that the other marker factories are dropping. It should build against the current base type, as the bike and target-parking factories do. Fence icons and labels must look the same for every business layer and operate type, selected or not.

Today SpockFenceMarkerFactory extends NearbyMarkerBuilder with no type argument. It overrides getTitleConfig to return a non-null NearbyMarkerBuilder.TitleConfig. In that override it casts the NearbyItem to SpockFenceInfo and picks an icon and a label from the item's businessLayer. Layers "18" and "61" look up the BikeParking resource config. They compare against OperationType.EBIKE_DISCOUNT_BIKE and EBIKE_SIMPLE_BIKE codes through getValue(). buildFenceLabel gives a fixed label only to layers "17" and "62". The other layers fall back to the base behaviour.

The base builder is now generic. NearbyMarkerLayer holds a NearbyMarkerBuilder<RedPacketAreaInfo>, and getMarkerFactory returns a NearbyMarkerBuilder<NearbyItem>. FenceMarkerFactory2 overrides getTitleConfig with a nullable TitleConfig?. A raw supertype no longer matches the base signature, so I have to fix that. A non-null return type would still be a legal override of a nullable one, but I'll make it nullable to match the base.

I'll use NearbyItem as the type argument, not SpockFenceInfo. BikeMarkerFactory, TargetParkingPointMarkerFactory and TargetParkingFenceMarkerFactory all take NearbyItem. The layer also hands factories out as NearbyMarkerBuilder<NearbyItem>. Narrowing the argument here would probably need an unchecked cast at that call site instead. So the `item as SpockFenceInfo` cast stays, along with its comment about the ClassCastException. buildFenceLabel feeds getTitleConfig, so its return type also becomes TitleConfig?. The body and branches stay the same. Null is now simply a legal answer for layers with no fixed label. I'll still need to check what the non-"17"/"62" branch actually returns before relying on that.

OperationType codes get read as .value instead of getValue(). This matches the other factories and is probably how the property is exposed now. The comparison against data.operateType and against each config entry's parkingType is unchanged. The discount and simple e-bike icon choice therefore stays as it is. The densities, offsetY and size rounding are untouched.

Every other subclass of the builder needs the same treatment, including ones I haven't opened yet. A test should check that layers "18" and "61" pick the discount or simple-bike parking icon from the operateType, in both selected states. It should check that layers "17" and "62" still get their fixed label. It should also check that a non-SpockFenceInfo item still throws ClassCastException, as the comment promises.